The model classes lean on helper utilities whose names and homes say nothing about what they do. Hash accumulation lives on a class called DbProvider, under several method names such as mixHash and hashAppend, and toString assembly goes through ComposerHelpers or BuilderHelper, depending on the file. None of these have anything to do with databases or UI composition. I want every model's hashCode and toString to use one consistently named hashing helper and one consistently named string-building helper. The computed hash values and the toString output must not change.

In VodItem today, hashCode folds fields into a running int. It multiplies by 31 and adds each nullable field's hash inline, and for some fields it calls DbProvider.mixHash(acc, 31, value), which is used for name, streamType, categoryId and categoryIds. toString starts a StringBuilder with ComposerHelpers.newBuilder, passing label and value pairs. It then calls ComposerHelpers.appendFields repeatedly, each call taking a value, a label, another value and the next label. The remaining fields go through plain sb.append calls. The behaviour is fine. The naming is the problem: a hashing routine sits under util.DbProvider, and a string routine sits under text.ComposerHelpers. Elsewhere the same jobs go by other names, such as DbProvider.hashAppend in SerieInfo and UserInfo, BuilderHelper.appendPair, and a ComposerHelpers in a navigation package used by PlayData. Anyone reading a hashCode has to chase an unrelated class to confirm it is just hash accumulation.

The fix is to route every caller through a single hashing helper and a single string-builder helper, named for what they do. For hashing, HashCodes.accumulate takes the same three arguments as before: accumulator, multiplier and value. For strings, StringBuilders.start replaces the builder constructor, StringBuilders.appendAll replaces the four-argument append, and StringBuilders.appendAndBuild covers PlayData's finishing call. In VodItem this is a mechanical swap. I change the imports, and each call site keeps its argument order and nesting, including the nested accumulate for categoryId and then categoryIds.

I am choosing not to inline everything into raw arithmetic and sb.append chains, even though the inline null-check pattern in the same method suggests I could. That would bloat already long methods and touch far more lines. Every call would also be a chance to get the multiply-then-add order wrong. Keeping thin helpers but giving them honest names is the smaller, safer move. I am also not keeping aliases on DbProvider or ComposerHelpers. Once every caller has moved, the old entry points only invite the inconsistency back.

The main risk is semantic drift. HashCodes.accumulate has to match mixHash exactly, probably acc plus the value's hash, or 0 for null, then times the multiplier. If not, hash values change, and anything that persisted or compared hashes would break silently. Nullable arguments like categoryId must keep mapping to 0. appendAll must append its four arguments in order and handle null values the same way StringBuilder.append does, printing "null". start must preserve the exact text "VodItem(id=" and the following labels.

The same substitution applies to SerieInfo, Episode, UserInfo and PlayData, as well as to further model files that use these helpers. After that I need to check whether DbProvider and the old ComposerHelpers and BuilderHelper still have any real users. If they have none, they can go. Any ProGuard or keep rules that mention them probably need a look too.

Tests should pin hashCode values for a fully populated VodItem and for one with all nullable fields null. They should be compared against values captured before the change, or against a hand-computed 31-based fold. They should also assert the full toString string for the same instances, including the "null" renderings. Equal instances must still produce equal hashes.